When bundle generation or delivery packaging fails, the command-line tools log the error and then exit with status 0, as if they had succeeded. Scripts and pipelines that call them cannot detect the failure. A failed run should end with a failure status, and the error should still be logged as it is today. The test helpers should also check that a failure really ends the program, not just that an error was logged.

Today the catch blocks in main of Pds4DeliveryReader and Pds4DeliveryPackager log the exception with LOG.error and swallow it. After the finally block closes the online connection, main returns normally. The subprocess test of the packager asserts an exit code of 0 even though the output says "Could not find bundle directory". That test is pinning the bug. I will rethrow the caught exception after logging it and declare main with throws Exception. This keeps the finally cleanup and lets the JVM report the failure through a nonzero exit status. The alternative is to call System.exit in the catch, but that would skip the finally and kill the JUnit process when tests call main in-process. Separately, generate also gets IOException in its throws clause.

In the test helper, run currently takes a Runnable, which cannot call a main that throws checked exceptions. I will give it a small functional interface whose run method throws Exception, and record whatever main throws on the Log. failure() then asserts that the one logged error's throwable is the same object as the thrown one. That proves the logged error and the program's termination match. The packager subprocess test should expect exit code 1.